At app startup, neither Timber log forwarding nor Datadog setup runs, because the initializer set that AppInitializers executes never includes them. Both should join the startup set so logs reach Datadog and Datadog is configured from the site settings and user preferences.

Right now the InitializersModule companion builds AppInitializers from a multibound Set of Initializer. The log-tree and Datadog initializers exist, but nothing contributes them to that set, so they never run. I'll add two @Provides @IntoSet functions in the companion. I'm using providers rather than @Binds because LogTreeInitializer needs a Datadog Logger built with Logger.Builder(), and DatadogInitializer takes a process CoroutineScope plus SiteSettingRepository and PreferencesRepository, which are injected as parameters. I still need to confirm these classes lack @Inject constructors and that a plain CoroutineScope is bound somewhere in the graph. Without a qualifier, an ambiguous or missing binding would break compilation.

Set ordering isn't guaranteed. If the log tree has to wait for Datadog, it's worth checking whether AppInitializers orders its entries. The boolean orFalse property is part of a separate helper addition. A test should verify that the injected set contains both initializers and that the graph compiles.